Several DAO insert methods pass the bare literal 1 to prepareStatement to ask for generated keys. Each one needs a comment to explain what that 1 means. The intent should be readable from the call itself, so the code documents itself and the comments can shrink.

Right now Bitacora_generadaDao's insert prepares "INSERT INTO rutaslogisticas.bitacora_generada VALUES (null,?,...)" with a second argument of 1. A comment explains that 1 is Statement.RETURN_GENERATED_KEYS. The same pattern shows up across many DAOs, for example MesesDao, EvaluacionDao, PublicidadDao and CatalogoincidenciasDao. The magic number works, because the JDBC constant's value is 1, but the meaning lives only in comments, and those can drift or go missing.

I'll pass PreparedStatement.RETURN_GENERATED_KEYS instead. It's the constant inherited from Statement, and PreparedStatement is already the type being used, so it likely needs no new import. I'll drop the part of each comment that decodes the 1 and keep the notes about the leading null and column order, since those still matter. The value doesn't change, so behaviour stays the same. Any test only needs to confirm that getGeneratedKeys still returns the assigned id after the insert. The remaining DAOs that use the literal should get the same treatment.